When the RPS screen is opened with no payment terms registered, it asks the user to register the outgoing payment terms first. Answering Sim opens the operation nature register instead of the payment terms register. That is the wrong screen. The RPS screen should send the user to the register the message names. We also want GUI tests for this "missing dependency" path, on the RPS screen and on the sales order screen with no UFs.

RpsFrame loads the payment conditions when it opens. If the list is null or empty, it throws FrameDependenceException with a LinkClass pointing at NaturezaOperacaoFrame, while the text says "Primeiro, cadastre as condições de pagamento de saída." The fix in the frame is small: link to CondicoesPagamentoFrame. The real work is testing that path without breaking the other tests.

The test database shares registers like CondicoesPagamento and UnidadeFederativa with records from other tests, so I can't delete them to get the empty state. Instead I'll add a helper in MentorTestSupport that uses reflection to reach DAOResolver's static "daos" map. For the named entity it installs a BaseDAO subclass, built on the real DAO's VO class, whose getAll(String) returns an empty list, and it hands back a Runnable that puts the real DAO back. This assumes the frames' lookups go through DAOResolver and getAll. That probably holds for these two screens, but it still needs a look for any other screen that gets used this way. Callers must restore the DAO in a finally block as soon as the option pane shows up, so nothing else sees the empty register. The cast from the map is unchecked, which is acceptable in test support.

The RPS test should check the exact message, click Sim, and assert that the body panel's content is CondicoesPagamentoFrame. The order test does the same for UFs and UnidadeFederativaFrame. PedidoFrameTest needs method ordering, so the dependency test runs after the main flow and its navigation away doesn't disturb it.